The listener interface in LoginBSFragment is called PagerActions, and its methods, showSignUpPage and showLoginPage, describe a pager. That ties the bottom sheet's callback contract to one host's navigation. Hosts should get a neutral contract that reports which of the two links was tapped, so they can react however they choose.

Right now LoginBSWithFirebaseFragment holds a nullable listener typed as LoginBSFragment.PagerActions. Its SignUpSpan and LoginSpan call showSignUpPage and showLoginPage from onClick, and while the listener is null the taps do nothing. Those names assume the host is a pager that switches pages. The fragment only knows that one of two links was tapped, so the contract claims more than the fragment actually knows. I'm renaming the interface to Listener and its methods to onFirstAction and onSecondAction. I'm not adding a second interface next to the old one, because two parallel contracts would drift apart.

The mapping has to stay the same: SignUpSpan calls onFirstAction and LoginSpan calls onSecondAction. The null-listener no-op is unchanged. Every implementer and every place that assigns the listener probably still refers to PagerActions, so each one needs a look and an update. A test should check that tapping the sign-up span calls onFirstAction, the login span calls onSecondAction, and a null listener doesn't crash.